The around-shop list adapter refers to its row layout, child views and discount badge colour by hard-coded numeric resource IDs. It also passes bare integers for view visibility and a literal string for the layout-inflater service. These numbers break quietly whenever the resource table is regenerated, because a row could inflate the wrong layout or look up missing views, and they are hard to read. The adapter should refer to its resources and platform constants by name, with rows looking and behaving exactly as they do now. The same cleanup is wanted across the neighbouring "around" and map-card classes.

Right now `AroundShopAdapter` gets its inflater with `getSystemService("layout_inflater")`. When no row can be reused, it inflates layout 2130903174 and binds the image, discount, name, hours and address views through five raw IDs in the 21313622xx range. In `getView`, a `discountType` of 1 sets the discount text visible with "折" and a background colour taken from 2131230808. Every other type sets it to 4, which hides the badge but keeps its space. None of those numbers is tied to anything the compiler checks. If the resource IDs shift, the code still builds and then fails or misbinds at runtime.

The fix is to use the generated `R` class and framework constants instead of literals. I'll import `cn.ralrotra.client3246801.R` and reference the around-shop item layout, its five view IDs and the yellow colour by name. `Context.LAYOUT_INFLATER_SERVICE` replaces the service string, and `View.VISIBLE` and `View.INVISIBLE` replace 0 and 4. I could keep the numbers and add comments, but that doesn't remove the fragility; named references make a mismatch a compile error. I need to make sure each name really maps to the view the old number pointed at. Image, discount, name, hours and address must not get crossed, and the colour must be the same yellow. I also need to confirm that `Context` and `View` are imported in this file.

The one behavioural trap is visibility. 4 is `INVISIBLE`, not `GONE`, so the default branch must stay `INVISIBLE`, or rows without a discount will reflow. The "折" text and the switch on `discountType` stay as they are. Elsewhere the same pass applies: `AroundCategoryAdapter`, the search click, editor-action and scroll listeners (hint string, icon visibility, IME action codes), `WeShopAroundView` (input-method service, white background) and `MapCardHeaderLayout`.

A test should inflate a shop row through the adapter and check that all five holder fields are non-null and of the expected types. For a shop with `discountType` 1, the badge should be visible, read "折" and carry the yellow background. For any other type it should be `INVISIBLE` rather than `GONE`. A recycled row should reuse its tagged holder.